The click listener for the authentication result screen, which has debounce-click handling woven in, refers to its join point machinery through short, unclear names such as n.a.a.a, n.a.a.c and n.a.b.a.b, with methods like e, d, c and a(). Nobody can tell what these calls do without tracing them. The same pattern appears in the setting screen's click listeners. I want these listeners to use the public AspectJ runtime API by its real names so the debounce code is readable and builds against the AspectJ runtime library. Click behaviour, including debouncing and which screen each button opens, must not change.

Right now ClickListener keeps a static join point static part of type n.a.a.a.a_2. createJoinPoints fills it by building an n.a.b.a.b from the source file name and class, then calling d(...) for a method signature and e("method-execution", ..., 104). onClick makes a join point with the static n.a.b.a.b.c(factory, this, this, v), casts it to c, and passes both to debounceClick. debounceClick reads the clicked view from proceedingJoinPoint.a()[0], compares it with AspectClickUtils' last click view and time, and then either drops the click or calls handleClick, which switches on v.getId() to choose an Intent.

These short names probably match AspectJ's Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The arguments support that. The calls take a kind string "method-execution", a signature built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a source line. Because the names are opaque, the debounce logic is hard to read, and the code cannot be checked against the AspectJ documentation.

I will keep the existing structure and only swap in the matching types and methods: Factory for the factory, makeSJP and makeMethodSig for building the static part, Factory.makeJP in onClick, and getArgs() where a() is used now. Another option is to remove the hand-woven code and let an annotated aspect weave it at build time. That would change when and how the advice runs, and it would need build configuration that may not exist. Doing a direct, one-to-one substitution keeps behaviour the same: the signature strings, line number 104, the "ProceedingJoinPoint"/"onClick" log and the switch cases all stay as they are.

There are a few places where this can break. The cast from the object returned by makeJP to ProceedingJoinPoint only works if the AspectJ runtime's join point class implements that interface, which I expect it does. getArgs()[0] must still be v, since makeJP will receive v as its only argument. handleClick will take JoinPoint, and debounceClick will pass it the ProceedingJoinPoint, which is fine because ProceedingJoinPoint extends JoinPoint. The static part has to be set before the first click, so createJoinPoints must still run from the static initializer. I also need to confirm that the AspectJ runtime is declared as a dependency.

VersionClickListener, SecretClickListener and ExitClickListener in the setting screen use the same pattern, so they need the same substitution. Other listeners elsewhere in the project that still use the n.a.* names need checking too. A test should click the same view twice within the interval and confirm that only the first click goes through, that a dropped click still moves the last click time forward, that getArgs()[0] is the clicked view, and that an id outside the three handled cases leaves intent null and does nothing.